Some activities carry redundant casts that make the code noisier and draw IDE warnings. In the deposit detail screen, each image is cast to AvatarBean before its big-image URL is read. These casts should go so the code reads cleanly, with behaviour unchanged.

When the deposit detail response arrives, the activity clears mPicList and loops over respon.getData().getImages(). For each entry it casts to AvatarBean, calls getBigImg(), and adds the result to the list before notifying mGridViewAddImgAdapter. The cast exists only to reach getBigImg(). If the images list is declared with a typed element that already exposes getBigImg(), the cast adds nothing. I still need to confirm that the element type in DepositDetailBean's data class is typed that way. Otherwise, dropping the cast will not compile.

Once the cast is gone, the AvatarBean import has no other use here, so it goes too. The loop, the size check, and the adapter refresh stay as they are. A quick check is a deposit with several images: the grid should show the same big-image URLs in the same order as before. A deposit with no images should leave the grid empty.